The video model no longer matches the trending_youtube rows it is meant to hold. It carries a duration and a thumbnail, but the table has a count and an updated-by audit column. The model should mirror the table's columns so database code maps them correctly, and Java code should read its fields directly, as it already does for the score model.

Today VideoItem holds id, videoName, videoId, duration, a nullable thumbnail, and then createdTime, createdBy and updatedTime as Kotlin properties with generated getters. A trending_youtube row has a count instead of a duration, no thumbnail, and a full audit quartet. I am replacing duration with songCount (required), dropping thumbnail, and adding updatedBy. The audit fields go in the same order SongScore and Song use: createdBy, createdTime, updatedBy, updatedTime. I am also marking every field @JvmField, so Java DAO and adapter code can write item.videoId the way ScoreInsertAdapter reads songScore.scoreId, instead of going through getters. SongScore, RecordState and the new Song model get the same treatment, which keeps the models consistent.

Two things break for existing callers. First, @JvmField removes the Java getters and setters, so any Java code still calling getVideoId() or getDuration() stops compiling and has to switch to field access. Second, the constructor's positional order changes. Existing positional calls still compile, because thumbnail now lands in createdBy and createdBy in updatedBy with matching types, so every call site needs a look, along with anything that reads thumbnail or duration. A test should map a trending_youtube row onto VideoItem, check that songCount and all four audit fields land correctly, and check that null audit values stay null.